Filters with nested subfilters are turned into the wrong where-clause in the scroll views. A type 2 (OR) filter silently drops its subfilters. An AND filter with an OR subfilter adds the subfilter's conditions as separate OR branches beside the parent's AND group, so rows match even when the parent's conditions fail. Any filter, at any nesting depth and with either combination type, should produce a where-clause with the same meaning as the filter itself. This matters because users otherwise see rows they filtered out, or miss rows they expected.

Today convertFilter branches on getType(). For type 2, each criterion gets its own Criteria from createCriteria(), which is then passed to or(), and the subfilters are never visited. For any other type, all criteria go into the group from getAndCriteria(), which is the first group. Then each subfilter is converted recursively into the same list. An AND subfilter therefore merges flat into that first group. A type-2 subfilter instead appends standalone OR groups that carry none of the parent's conditions. The recursion cannot put "parent AND (a OR b)" into the flat list of OR-ed AND groups, so it breaks whenever the types are mixed.

The clean fix is to turn the filter into disjunctive normal form before anything reaches the Criteria list. Each term is the filter's own criteria ANDed with one alternative of each subfilter, and every term becomes one OR-ed group. I plan to put that expansion on Filter itself, as terms(). The same convertFilter is copied across many DBV_scroll_*Ex classes, and this way each copy shrinks to one identical loop rather than each one reimplementing the distribution logic.

In the loop I use createCriteriaInternal() and call or() explicitly. createCriteria() probably registers the first group itself, which could add it twice. I skip empty terms so that no empty group is emitted. That group would probably match everything or render badly. Each file needs java.util.List imported if it is not already. The expansion can grow multiplicatively with several OR subfilters, which is acceptable at realistic sizes.

Tests should pin down these cases:
- an AND parent with a type-2 subfilter, where every group must contain the parent's criteria;
- a type-2 filter that has subfilters;
- deeper nesting;
- null and empty filters, which must add no groups.